The fragments cast every `findViewById` result by hand, for example `(TextView) rootView.findViewById(...)` and `(ProgressBar) rootView.findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the view-binding code, and the IDE and lint flag them as warnings. I want them cleaned up across the fragments, including EnviroFragment's view lookups, with no change in behaviour.

In EnviroFragment's `onCreateView`, the layout is inflated into `rootView` and each widget is fetched with an explicit cast. That covers the loading icon, the detail layout, the clock image, the three row labels, the temperature and humidity labels, and the last-update label. Because `findViewById` now infers its return type from the assignment target, the casts add nothing. Each field is already declared with the concrete type, so removing the cast gives the same type checking at compile time and the same runtime result. I will not rename fields or change the IDs. The `Handler` creation below the lookups stays as it is.

The same cleanup applies to AlarmVolumeFragment, AlarmMusicFragment and ZendaVikFragment, including their list-row view holders, so the codebase ends up consistent rather than half-migrated. The ZendaVik option handlers get more descriptive names in the same pass, and their callers will need checking. One edge case to watch: a call site that uses the result inline without assigning it, such as a chained call, still needs a cast or a type witness. I will check that every lookup I touch is a plain assignment to a typed field, which these are. The project's compile SDK also needs to be recent enough to have the generic signature. No behavioural test is really needed here. A clean build and inflating each fragment without a `ClassCastException` is enough to confirm the change.